The splash screen sends the package name to the leaderboard API over plain HTTP, and it launches MainActivity after a delay even when the user has already left the splash. Requests should go over HTTPS, and leaving the splash early should not open the main screen.

SplashActivity keeps a Handler field and a URL string that points to the leaderboard user-list endpoint over http. The class comment says the package name is posted to that URL with a 60000 ms timeout. Further on, the handler posts a delayed start of MainActivity. Nothing cancels that callback. If the user backs out or the activity is destroyed before the delay fires, MainActivity still comes up. I am switching the URL scheme to https, the same way the leaderboard and username screens are being switched.

For the stray launch, the simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this handler, so I do not have to keep a reference to one Runnable. The same Handler is probably used for other posts, and those would be dropped too. That is fine once the activity is dying. I still need to check whether the HTTP response callback can start MainActivity itself after destroy. A test should finish the splash before the delay ends and check that MainActivity never starts.